When the system re-creates the splash screen while the scan show is running, the app does not recover cleanly. The scan show should come back where it was. If there is no ad to show, it should go on to the message page as it normally would. Any dialog open over it at that moment, such as the permission prompt, the confirm dialog or the exit dialog, should simply close, because its callbacks no longer exist. Today this rotation or process case probably crashes or strands the user, so it needs to work and be covered by a test.

The dialogs here take their texts and callbacks through constructors. `ConfirmDialog` takes an `onConfirm`, `PromptDialog` takes a message and an `onConfirm`, and `CleanDialogFragment2` takes texts plus an `ActionCallback<UnitValue>`. None of them has a no-argument constructor. When the fragment manager restores state after re-creation, it has to instantiate each fragment reflectively with no arguments. So a splash that is re-created with one of these dialogs showing most likely fails right there. Even a dialog that did come back would hold no callback and do nothing when pressed.

I could try to rebuild the callbacks, but they are lambdas tied to the old activity, and reconnecting them would mean new plumbing in every caller. The simpler and more honest behaviour is to give each dialog a no-argument constructor that delegates with null, empty or no-op values. Then, in `onCreate`, I call `dismiss()` whenever `savedInstanceState` is non-null, since that only happens on a system re-creation. A dialog that is opened fresh still has a null bundle and behaves exactly as before. The empty values in the no-argument path never reach `onCreateView` in a visible way, because the fragment is already dismissed. `PermissionPrompt` probably needs the same treatment, and the splash activity needs a look so that on re-creation it keeps or restores the `ScanGuideFragment` in `splash_fragment_container` instead of starting over.

The test should drive the real flow. It sets up `SplashActivity`, clicks `splash_start`, and opens all three kinds of dialog: the permission prompt through `PermissionPrompt.show`, a `ConfirmDialog` tagged "widget", and a `CleanDialogFragment2` tagged "exit". It then idles the looper, calls `controller.recreate()`, and idles again. It should pin down that the container still holds a `ScanGuideFragment`, and that `findFragmentByTag` returns null for the `PermissionPrompt` simple-name tag, for "widget" and for "exit". The null checks only prove the dismissals went through if the looper has been idled after `recreate()`.